In the booking data-input dialogs, the birth year, month and day fields are meant to bring up a numeric keypad, but they don't reliably do so and will accept letters. The dialog's cancel button also has an empty label, so users can't tell it is there or what it does. Date entry should offer digits only, and the cancel button should carry a visible label. This keeps bad input out of the booking form and makes the dialog usable.

This dialog maps the tags "1001" to "1004" to cases 0 to 3. For the three date cases it calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard configuration. It is not an input type, so the EditText gets an integer that happens to mean something unrelated as an input-type class. The comment promises a numeric keypad, but the code only gets one by accident, if at all. The correct value is InputType.TYPE_CLASS_NUMBER. Once that replaces the three uses, the Configuration import has no other use and can go, and InputType needs importing.

The negative button is created with setNegativeButton("", ...). With an empty label the button may not show at all, so users have no clear way to back out. I'll label it "取消" to match the Chinese prompts. The setup-data dialog has the same two problems, so it needs the same fix. MainActivity has the cancel label problem too. It also calls setKeyListener on the title view rather than on userInput, so its digit filter probably never reaches the field. That should move to userInput.

setRawInputType only changes which keyboard is offered. It installs no key listener, so I shouldn't claim it blocks pasted or appended letters in this dialog. That still needs a look. The test should open the year dialog through tag "1002" in MainActivity, append "7a9", and expect "79". That pins down that the listener now filters the input field.